The main screen does not compile against the libraries the project uses. Many calls on the tab bar, the floating buttons, the AdMob request builder and listener, the Firebase token lookup, the tab badges and the Picasso image callback use short, unclear method names that these libraries do not offer. The tab bar is also never linked to the match pager, so tabs, titles and badges do not appear. If an AdMob banner fails before the custom ad list has loaded, the activity crashes. The screen should build, show and label its tabs, and fall back cleanly when ads fail.

MainActivity talks to several libraries through method names that are unclear: `tabLayout.a(0).b(...)`, `menuFab.e()` and `menuFab.b()`, `builder.b(...)` and `builder.a()` on the AdRequest builder, `FirebaseInstanceId.j().b()`, `tab.c()` and `badge.f(value)` and `badge.a(...)`, and listener overrides named `d()`, `b()` and `a()`. None of these match the public API of TabLayout, FloatingActionButton, AdRequest.Builder, AdListener, FirebaseInstanceId, BadgeDrawable or Picasso's Callback. So the class does not compile. Worse, the `@Override` methods fail to compile on their own, since they override nothing. I will map each call to its real counterpart by reading what the surrounding code and comments expect. The page-0 comment pairs the two FAB calls with whether `selectedDate` holds a filter, so `b()` means `hide()` and `e()` means `show()`. For tabs, `a(i)` is `getTabAt(i)` and `b(text)` is `setText`. For badges, `c()` is `getOrCreateBadge()`, `f(n)` is `setNumber(n)` and `a(bool)` is `setVisible`. The ad builder needs `addTestDevice` and `build()`. The success callback should be `onAdLoaded`. Firebase needs `getInstance().getToken()`. Picasso's callbacks are `onSuccess` and `onError`.

I considered keeping behaviour exactly as it is and only renaming. One real gap shows up, though. After `viewPager.setAdapter(pagerAdapter)` nothing links `tabLayout` to the pager. No tabs are ever created, so `getTabAt` returns null. The badge method quietly does nothing because it checks `tab != null`. The date-reset paths call `getTabAt(...).setText(...)` with no check and would throw. Calling `tabLayout.setupWithViewPager(viewPager)` right after the adapter is set creates one tab per page, titled from `getPageTitle`. I still need to confirm that `tabLayout` is assigned before that method runs.

In `onAdFailedToLoad`, the fallback calls `showAdvBanner(adv.items)`. AdMob can fail before the custom advertising data has been fetched, and then `adv` is null and the activity crashes. I will guard that call with a null check on `adv`, so a failed AdMob load just leaves the banner hidden in that case. The immersive-mode reset and `adShown = false` still run before it.

Where the intent extras rebuild the home and away standing entries on a Match, the code creates `com.cyrevex.classifica.StandingTeam`. The standing fields are probably typed as `Team` in that package, which the detail fragment now reads through `homeStanding.name` and `homeStanding.id`. So I will construct that type instead. The null checks stay as they are: a side is filled only when both its id and its name are present.

The token logging keeps printing only "present" or "NO Token". The feedback email still carries the token in its body. The date-picker branch keeps calling `setSelectedDate` before reading `getPageTitle(0)`, so the tab title matches the stored date. That branch still relabels `currentTabIndex` with page 0's title, which I leave alone here. Other files in the same effort move from `Impostazioni` to `LeagueApiConfig` and rename fields. Anything in this class that still reads the old settings names needs a look.

A Robolectric test should launch MainActivity and check a few things. The TabLayout should have one tab per pager page, with text equal to `getPageTitle`. Setting a badge value above zero should make the badge visible with that number, and zero should hide it. Switching to a page after 0 should hide `addFab` and show `menuFab`. A separate check should fire the ad-failure path with `adv` still null and confirm it does not throw.